The WAV header helpers in app.util still take the project's own MediaInput and ScratchBuffer types. The rest of the codebase is moving onto ExoPlayer's extractor and utility classes. As a result, callers working with ExoPlayer extractor inputs cannot use isWavFile or findWavChunk without adapting types. These helpers should accept ExoPlayer's ExtractorInput and byte-array buffer directly, and their detection and chunk-search behaviour should stay as it is.

Right now isWavFile builds an 8-byte ScratchBuffer and passes it with a MediaInput to WavChunkHeader.peek. It reads the form type only when the first chunk id is RIFF or RF64. findWavChunk peeks chunk headers and logs a warning through MediaUtils.logWarning for each unknown id until it finds the requested one. Both depend on MediaInput and ScratchBuffer. Other code is already switching to ExoPlayer types, for example ParsableByteArray, ExoTrackSelection and FallbackOptions in the maps reflection helper. That leaves these two functions as a mismatch. I'll change both signatures to ExtractorInput and ParsableByteArray and keep the buffer size of 8. I'll also drop the old imports. Wrapping or adapting at the call sites would keep two parallel input abstractions alive, so a direct swap is cleaner.

The risky part is that WavChunkHeader.peek is called with these new types. Whether WavChunkHeader already accepts ExtractorInput and ParsableByteArray still needs a look, and probably it has to change alongside. The same goes for the rest of findWavChunk's loop, which may use skip or read calls that differ on ExtractorInput. API differences are real here: ParsableByteArray.readBytes takes the array first, then offset and length. So any scratch reads must use that argument order, unlike the old helper. Every caller of isWavFile and findWavChunk also needs updating. Tests should check that RIFF/WAVE and RF64/WAVE inputs are accepted and that other first-chunk ids are rejected. They should also check that findWavChunk skips unknown chunks and returns the header of the requested id.